The Delhi livestream screen sometimes uses the wrong zoom settings. Today they are loaded only once, when the view model is created. At that point the connected device's model, and so its firmware version, is often not yet known. Zoom settings should match the device's actual firmware once it is available, and should update again if the model changes.

Right now the init block of CPDelhiLivestreamViewModel calls repository.loadZoomSettings with model.get()?.firmwareVersion.orEmpty(). It does this once, immediately. If model is still unset at construction, which is probably common because it is an observable field filled in later, the lookup runs with an empty firmware string. zoomSettings then holds settings for no particular firmware and never refreshes. The fix is to tie the load to the model's value rather than to construction time. I'll register an Observable.OnPropertyChangedCallback on model and run the same load chain inside it: observe on the main thread, set zoomSettings, and add the subscription to disposeBag.

Edge cases: the callback only fires on changes. If model already holds a value before init runs, no load happens, so I should check how model gets populated. Each change adds another subscription to disposeBag, and nothing removes the callback. Both are probably tolerable given the view model's lifetime. A test should set model after construction and check that zoomSettings reflects the firmware-specific result.